The list-item binders in this adapter code make their null checks and small string work through a helper class, h_2, whose name and single-letter methods (k, b, j, i, a) say nothing about what they do. Reading a bind method, you cannot tell a parameter check from a view check or an equality test without opening the helper. I want these calls to use the standard Kotlin runtime's named intrinsics instead, with the same behaviour and messages, across every adapter that uses h_2. Then the binders can be read and maintained without guessing.

In QrCodeItem the bind method guards its two parameters with h_2.k("listItem") and h_2.k("dataBinding"), each followed by throw null. It checks looked-up views with h_2.b(view, "dataBinding.…"). It aborts on a null validUntil or securityCode with h_2.j(). It builds the user name with h_2.i(firstName, " "). onItemClick ends with the same h_2.k("listItem") guard. The sibling adapters also use h_2.a for the status comparison. From the way each is called, these probably match Kotlin's Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwNpe, stringPlus and areEqual. The trouble is only the unclear name, so I am swapping in the named calls and keeping the logic and message strings exactly as they are.

I am not rewriting the checks as plain Java, such as Objects.requireNonNull or string concatenation. Changing the exception types or messages at the same time would mix a readability change with a behaviour change. stringPlus, for one, renders a null first name as "null", and I want that kept. checkNotNullParameter needs a value argument that h_2.k never took. In every call site the branch only runs when the value is null, so I pass either the known-null local or a literal null, and either way it throws. I am keeping the trailing throw null statements so control flow reads the same as before. The odd "yyyy-MM-dd'T'HH:mm:ss" == null branch can never run, and I am leaving it alone.

The edge to confirm is the runtime version. checkNotNullParameter and checkNotNullExpressionValue only exist in newer Kotlin stdlib releases, and the exact exception class they throw has varied between versions. The project's Kotlin dependency needs a look to be sure these symbols resolve and that no caller depends on a particular exception type. The same import swap has to happen in AuthorizedEntryAdapter, TenantUserItem, BuildingButtonItem and the other adapters that import y.q.b.h_2. Once nothing references it, h_2 is probably removable, but whether anything else still uses it needs a search first.

A test should pin down the outcomes. Binding with a null listItem or dataBinding still throws, and the message names the parameter. A null validUntil or securityCode still aborts the bind before any QR task starts. A valid item still sets the formatted expiry text and "First Last" in the name view. A null first name shows up as "null" in that text, as before.